The splash/app-initializer view model no longer matches the code around it, so the main screen's startup path breaks. It still calls the premium check and the ranking use case by their old names and reads a result field that no longer exists. Java callers such as the calendar-loading action have no plain way to start initialization, and the activity cannot observe the ranking and premium LiveData. Startup should build and run again: fetch rankings, publish the sports list, record premium status, and be easy to kick off from Java.

Right now AppInitializerViewModel calls the premium check as an extension, checkPremiumUserSuspend, on the injected CheckPremiumUserUseCase. It asks getPriveRa for data through fetchRanks and pushes result.value.ranks into priveRaLiveData. The use-case side now exposes the premium check as a callable CheckPremiumUserSuspend type built from the use case. The ranking use case is invoked through execute, and its value carries sports, not ranks. So I switch the import and the call shape, rename the use-case call, and publish the sports list. Everything else stays as it is: the Result.Value/Result.Error branching, the comment about setValue needing the main thread, and the rule that only a Result.Value touches premiumLiveData.

Both LiveData holders are private, but the activity-side helpers are Java classes in app.main that reach into view models directly. They probably need to observe priveRaLiveData and premiumLiveData, so I drop private on both and leave the lazy initialization in place.

LoadCalendarAction currently starts initialization through a generic launchCoroutine helper with a hand-built InitializeAppCoroutine continuation object. That is awkward and brittle from Java. Instead of keeping that helper, I add a plain non-suspend entry point on the view model. It launches initializeAppCoroutine in viewModelScope, so the work is tied to the view model's lifetime and is cancelled when it is cleared. initializeAppCoroutine stays public for callers that already run in a coroutine.

A test should pin down three things. A successful ranking result posts false to loadingLiveData, sets resultLiveData to Pair(false, null), and puts the sports list into priveRaLiveData. A non-Value premium result leaves premiumLiveData unchanged. Calling the new entry point actually reaches initializeAppCoroutine with the given sport and country names.